This customer/supplier listing screen, like several other screens in the app, is written against short, unclear names instead of the documented AndroidX API. The activity base class is `j_2`, dialogs are `i_2.a_2` with fields like `params.e`, and there are action bar calls such as `n(true)` and `t(...)` and a search listener `SearchView.l` with methods `a`/`b`. Nobody can tell what these calls do without tracing them, and any dependency update risks breaking them. The screen should be expressed in the standard AppCompat/AndroidX API, with exactly the same visible behaviour as today.

Today the activity extends `j_2` and configures its action bar through `n(true)`, `q(true)`, `t(tipo)` and `s(...)`. The search box gets an anonymous `SearchView.l` with methods `b` and `a`, and the runtime permission checks go through `c.j.c.a_2.a`, `c.j.b.a_2.f` and `c.j.b.a_2.e`. The red text colour for cancelled records comes from `c.j.c.a_2.b`. Every dialog is built by creating an `i_2.a_2`, reaching into its `AlertController.b_2` params and assigning `e`, `q` and `s` by hand, then calling `d()`. None of this says what it does, and the `AlertController` params object is library-internal state rather than anything meant to be driven from app code.

The usage and the comments make the meaning of each call clear enough to map it. `j_2` is used as the activity base that provides `getSupportActionBar`, so it becomes `AppCompatActivity`. On the action bar, `n` and `q` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `t` becomes `setTitle`, and `s` becomes `setSubtitle`. The listener's two methods become `onQueryTextSubmit` and `onQueryTextChange`. The comment already says submitting and typing run the same search, so both keep calling `pesquisar(query, "Ativos")`, and the change handler keeps returning false. The permission helpers map to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and the colour lookup maps to `ContextCompat.getColor`.

For the dialogs I could keep poking the params object under clearer names, but that still depends on internals. `AlertDialog.Builder` exposes the same things publicly. `setTitle` takes what went into `e`, `setItems(array, listener)` takes `q` and `s` together, and `show()` replaces `d()`. The PDF options dialog's anonymous `DialogInterface.OnClickListener` moves inside the `setItems` call with its body unchanged. I will use fully qualified `androidx.core...` names inline for the compat helpers so the import block only gains `AlertDialog` and `AppCompatActivity`.

Behaviour must not drift. Request code 128 stays the one passed to `requestPermissions`, because `onRequestPermissionsResult` depends on it. The subtitle is still cleared first, so "Ativos" shows no subtitle and "Todos"/"Inativos" label themselves. The address and phone dialogs still appear only when the value is non-empty, and they keep their exact titles and the "BUSCAR"/"VOLTAR" and "LIGAR"/"VOLTAR" option arrays. The PDF dialog still identifies the choice by comparing label strings, so the three labels must stay distinct. Cancelled records are still the only ones coloured `R.color.vermelho`.

The same treatment is needed across the sibling screens: `ProdutosCons`, `ProdutosCad` and `VendasCons`. Fields typed `i_2` there become `AlertDialog`, and the date picker fragments' `k(...)` becomes `show(...)`. `VendasCons` still has a PowerMenu builder with short field names. Those belong to a third-party type, so I will probably leave them alone and only swap the colour lookup. The remaining screens and any helper classes referencing `j_2` or `i_2` still need a look, and the unclear imports can only go once nothing uses them.

A test should pin down several things. The title must equal the `tipo` extra, and the subtitle must be empty for "Ativos" and read "Todos" or "Inativos" otherwise. Both submitting and typing in the search view must query with the "Ativos" condition. Tapping a record with an address must open a dialog with that title and two items, and no dialog must appear for an empty address or phone. A missing write permission, when no rationale is to be shown, must trigger a request with code 128. Cancelled rows must render in red.